The dialog that lists a public group's exams keeps its inflated view binding in a local variable called `SDBinding`. The name is unclear and does not follow Java local-variable conventions, which makes the method harder to read. Other cryptic locals in the codebase are being given descriptive names at the same time. The local should get a name that says what it holds. The dialog's behaviour must not change.

In `PublicGroupsAdapter`, the method that opens the "All Exams" dialog inflates `R.layout.dialog_all_student` into a `DialogAllStudentBinding` named `SDBinding`. It then uses that name for the content view, the title text, the `studentRV` setup (layout manager, item animator, fixed size, adapter) and the close button listener. The `SD` prefix is unclear. It is also capitalized like a type or constant, which is odd for a local. I am renaming it to `dialogBinding`, because it is the binding that forms the dialog's content root. Other files are getting the same kind of cleanup, such as `empty` becoming `answerRequired` and `sed` becoming `secondsLeft` in `McqExam`.

This is a pure rename of a method-local variable. No field, layout ID or generated binding class changes, so there is nothing to update outside this method. I could also have renamed the binding class or the `studentRV` ID, since this dialog shows exams and not students. That would ripple into the layout XML and any other users of the layout, so I am leaving both alone. I need to catch every use of the old name, including the `setAdapter` call after `showGiveExamButton(false)` and the close listener that dismisses the dialog. Compilation will enforce that. No new test is needed. A quick manual check that the dialog still opens, lists the exams and closes is enough.